When the server sends a build design that has no portalType, the loader throws the whole design away. It replaces it with an empty object and turns screens off. The design should instead be kept and treated as one with no screens, so the portal tiles still show as configured.

Right now loadScreens calls design.getInt("portalType"). When the key is missing, that throws, and the catch swaps design for an empty object and disables screens. So a design that just doesn't use screens is handled the same as a broken one. Switching to optInt gives 0 for a missing key, which isn't 6, so the screens branch is skipped and the design is left alone. A portalType 6 design that lacks screens still reaches getJSONArray and ends in the catch, and that's intended. I'll update the Javadoc to say this. The event parsing in the same class has a similar issue: optional text fields like ShortName, ShortDescription, Location and Icon should use optString, so a missing one doesn't drop the entry.

For the test, I'll extend the portal tile check in LoaderTest. After the existing assertion, I remove portalType from the test server's build design, start the loader again, and assert that the def_portal_ui tiles are still HARBOUR then RIVER.